Swiping over the main player screen does nothing, even though the screen is meant to support swiping to change tracks. Users expect a horizontal swipe across the main area to skip: right to left for the next track, left to right for the previous one. It should behave exactly as pressing the next and previous buttons does. Ordinary taps and vertical scrolling on the rows and panels inside that area must keep working. Swipes must not change tracks while the equalizer is open, because its sliders need horizontal drags.

Right now `mainViewSwiping` has an empty body, so nothing listens for a swipe. The class already has `x1`, `x2` and `MIN_DISTANCE` fields, which suggests a swipe check was planned but never finished. The obvious approach is an `OnTouchListener` on `mainFrame`, but it would rarely fire. The rows and panels inside `mainFrame` take their own touches, so the frame would not see the down and up events it needs. This class only holds a `context` and cannot override `dispatchTouchEvent` on the activity. So I read the touches where the window hands them out. I take the activity's `Window.Callback` and wrap it in a `java.lang.reflect.Proxy` that passes every call to the original. It inspects only `dispatchTouchEvent`, so the rest of the callback interface stays untouched. If `context` is not an `Activity`, the method simply returns.

On `ACTION_DOWN` I decide whether this gesture counts. `mainFrame` must be shown, `equilizerLayout` must not be shown, and the raw touch point must fall inside `mainFrame`'s bounds on screen, which I get from `getLocationOnScreen`. I store the starting x in `x1` and the starting y in the handler's own field `y1`. On `ACTION_UP` it is a swipe only if tracking is on, the horizontal distance is greater than `MIN_DISTANCE`, and it is greater than the vertical distance. That way vertical list scrolling never skips a track. When it is a swipe, the views get an `ACTION_CANCEL` built from the up event, and the up itself is swallowed. This stops a row under the finger from also reading the gesture as a tap. I then call `next.performClick()` or `previous.performClick()`, so the buttons' own handlers do the work and the swipe stays in step with them. Every other event is passed on unchanged. Errors thrown inside the real callback are unwrapped from `InvocationTargetException`, so callers see the real exception and not a reflection wrapper.

Some points still need checking. If `mainViewSwiping` runs more than once, the callback gets wrapped more than once and a swipe would probably fire twice. I should confirm it is called only once per activity. If anything else in the project sets the window callback later, it would drop this wrapper, so that needs a look. Multi-touch gets no special handling. Only the first down and the final up are compared.

A test should check these cases:
- A right-to-left swipe over `mainFrame` longer than `MIN_DISTANCE` triggers next.
- A left-to-right swipe triggers previous.
- Short or mostly vertical drags change nothing, and a tap on a row still works.
- Gestures that start outside `mainFrame`, or any gesture while the equalizer is visible, reach the views unchanged.
- After a swipe, the row under the finger is not left pressed and does not get a click.